Our behaviors' plain `insert` calls currently write every column of the entity, including those left null. Insert should instead write only the columns that actually hold a value, as the older DBFlute did. Columns the caller leaves unset would then fall back to their database defaults rather than being stored as explicit nulls. This should hold across all the writable behaviors consistently.

Right now `BScreenRoleBhv.insert` calls `doInsert(bScreenRole, null)`, passing no insert option. So the framework uses its default column handling, which probably includes null-valued columns in the INSERT. Those explicit NULLs override any column defaults defined in the schema, and they can trip NOT NULL columns that depend on a default. Nothing in the behavior itself opts into the older "non-null columns only" mode. That missing opt-in is the cause.

Rather than a global switch, I build an `InsertOption<BScreenRoleCB>` inside `insert`, call `xtoBeCompatibleInsertColumnNotNullOnly()` on it, and pass it to `doInsert`. This needs an import of `org.dbflute.bhv.writable.InsertOption`. The same edit goes into every behavior with a plain `insert`: BCol, BDict, BItem, BRole, BScreen, BProperty, BToken, BLog, BInfo, BMenu, PPrinter and PPrintQueue. That keeps insert behavior uniform. A test should insert an entity with a defaulted column left null and check that the stored row carries the database default.